When a user row changes, observers watching the all-users list or the active-user URI are not told, so those screens show stale data. Deleting users with a parameterized selection also ignores the caller's arguments, so "?" placeholders go unfilled. Both should just work.

In the method just above delete, which is probably update, a successful change with rowExtent above zero notifies only the exact uri that was passed in. Anyone observing getAllUsersUri or getActiveUserUri while editing through another URI never hears about it, and their cursors never reload. I'll notify those two URIs as well, under the same rowExtent > 0 guard. That way nothing fires when no row changed. Fanning out in the provider beats asking each caller to notify by hand. A call may go out twice when uri is one of those two, which does no harm.

In delete, db.delete receives null instead of selectionArgs, so any selection with "?" placeholders fails or matches the wrong rows. Passing selectionArgs through fixes that. The default selection built from getCurrentUserId has no placeholders. If the caller passes args with a null selection, the two would not match, which is worth a look. Tests should check that both extra URIs get a notification after an update, and that delete with a parameterized selection removes only the matching row.